The home screen mishandles some ad responses. When the popup slot ("7") comes back with no ads, showing the popup fails instead of simply showing nothing. In the recommended-ads pager, ads that do not fill a complete page of five are dropped: twelve ads show only ten, and fewer than five ads leave an empty pager while the section stays visible. Every returned ad should appear, with a shorter last page where needed. When no popup ad is returned, there should be no popup.

In the ad callback, case "7" calls showAdDialog(data.get(0)) without checking the list. An empty or null list will throw instead of skipping the popup. I'll guard it with ObjectUtils.isNotEmpty(data) and a size check, so an empty slot means no popup. Every other slot is left alone.

In updateRecommend the page count is recommendAds.size() / pageSize with pageSize 5. Integer division truncates, so the remainder never gets a page. Below five ads the count is zero, the pager is empty, and the section stays visible because that branch still runs. I'll round up with (size + pageSize - 1) / pageSize. The end index passed to subList must then be capped with Math.min against recommendAds.size(), or the last page would run past the list. An alternative would be to hide the section when there are fewer than five ads, but that still drops the remainder. Rounding up shows every ad and reuses the existing page loop. Each page still wraps its subList view in a fresh ArrayList.

The dot indicator already hides when pageCount is not above one. That check stays as it is. Since a non-empty list now gives at least one page, I'll update the comment so it no longer mentions the zero-page case. Tests should cover the following. Twelve ads give three pages of 5, 5 and 2. Three ads give one page with no dots. Exactly ten ads give two full pages. An empty slot-"7" response shows no dialog and does not crash.